The notebook info bottom sheet checks the lock screen's result with a bare literal, 1040. That magic number is unclear to readers and can silently drift from the code the lock screen actually returns. The check should read from the shared app-lock result code, so removing a notebook's lock keeps working reliably.

In the activity-result handling of NotebookInfoBottomSheet, one branch matches the raw value 1040 for the lock screen's result. When the returned intent carries an actionType extra of 22, the sheet calls infoView.removeLockFromNoteBook() and then dismisses itself. The literal says nothing about where the value comes from. If the lock screen's code ever changes, this branch would stop matching without any warning, and the lock would stay on the notebook even after the user removed it.

I'll switch the branch to NoteConstants.APP_LOCK_ACTIVITY_RESULT_CODE, which means importing com.zoho.notebook.db.NoteConstants. I still need to confirm that this constant equals 1040 and is the value the lock activity really uses. The actionType 22 check stays a literal here, and so does the -1 default. A test should launch the lock flow, return actionType 22 with that code, and check that the lock is removed and the sheet closes.